The payment view factory is built with no view factory for the pay-cash screen. Whatever that screen needs from its factory is missing, so a seller who picks cash as the payment method may not get a working view. The payment view factory should receive a real pay-cash view factory, the same way it already gets the select-payment-method, pay-other, order-payment and buyer-terminal-checkout factories.

Right now `get()` in RealPaymentViewFactory_Factory calls `newInstance` with eleven arguments. Five are real: the select-payment-method provider, the workflow view factory set, and the pay-other, order-payment and buyer-terminal-checkout providers. The other six are null. The eighth slot lines up with `realPayCashViewFactoryProvider` in the `create` signature, so the cash view factory is passed as null even though a provider for it is already injected. The comment says the payment's screens take their views from these factories. That means the cash screen probably has no working view source.

The fix is narrow: pass `realPayCashViewFactoryProvider.get()` in that slot and leave the rest alone. I could also fill the other nulls, such as the separate-tender, select-tender, blocked-by-buyer-facing-display and cash-received runner factories. But I don't know yet whether those screens are live, and wiring them in risks side effects, so I am not widening the change. The same kind of change is happening in RealTenderPaymentResultHandler_Factory, where the transaction, tender completer and container get real providers, so the cash path probably depends on both. I still need to check that RealPayCashViewFactory can be built from its own dependencies, and that the constructor parameter in that position really is the cash factory. A test should build the factory through `create` and check that the view factory it returns gives a view for the pay-cash screen.